Every time the video list is requested for a different question, the presenter throws away its existing MyInformationTask and builds a new one, because the question id is baked into the callback when the task is created. Switching between questions keeps creating tasks tied to the activity. Let one task serve all calls, while the result still opens the right screen for the question asked most recently.

Today getVideoList checks whether myInformationTask is null or whether myInformationAskId differs from the incoming askId. If either is true, it builds a new MyInformationTask whose HttpCallback closes over the final askId parameter. The callback scans result.getList() for the entry whose questionId matches. On a match it calls goVideoPage(false, askId) when the state is 3 and goVideoPage(true, askId) otherwise. A non-success result and fail() both fall back to goVideoPage(false, askId). The only reason a new task is needed per question is that captured parameter.

I want to keep the id in a field instead and have the callback read it when the response arrives. getVideoList then sets the field on every call and builds the task only when myInformationTask is null. I'm renaming the field to videoListAskId because it now holds the id for the video-list lookup, not a cache key for the task. Every use of askId inside the callback, including the match, both goVideoPage branches, the fallback and fail(), must read the field. A stray use of the captured parameter would route to whichever question first created the task.

The trade-off is that the callback now uses the most recent askId, not the one in effect when the request started. If two calls overlap, an earlier response would be matched against the newer id. Since the response is a full list, that probably still yields the right screen for the latest request. I still need to check that the code after this block runs the task again on each call rather than only on creation. A test should call getVideoList with two different ids and assert that only one task exists. It should also check that the second id drives goVideoPage for state 3, for other states, for a missing id, and on failure.